The whitespace helper class in com.uc.base.net.util is called TextUtils2, a name that says nothing about its purpose and looks like a throwaway duplicate. It should get a descriptive name. TextBuffer and every other caller should keep working with unchanged whitespace behaviour.

TextBuffer trims and skips whitespace in two places. One is the substring-trimming routine, which moves begin forward and end backward over whitespace. The other is the scan from offset that skips leading whitespace in the char array. Both call the static isWhitespace on the util class. That check accepts exactly space, tab, carriage return and newline. The only problem is the class name, which is unclear and easy to mix up with other text utilities. So I'm renaming the class rather than copying the method into TextBuffer or adding a wrapper. A wrapper would keep the confusing name alive.

In TextBuffer this means changing the three call sites to the new class name and touching nothing else. The loop bounds, the begin > end exception and the string built from begin to end all stay as they are. Other importers of the old class probably exist across the net package, and each one still needs a look and an update, or the build breaks. A test should pin down that trimming still strips only those four characters, that an all-whitespace range gives an empty string, and that the offset scan stops at the buffer length.